Apps using the SDK have no way to ask the server for a contact's vCard through the XMPP vCard object of an account. They can receive vCard events but cannot request them. We want a call that takes a contact's bare JID and requests that vCard, with the result delivered as the usual fetched-vCard event, so apps can show contact profiles.

Right now XmppVCard holds a handle and an XmppApiVCard, and it exposes getApi(), but it never builds a request of its own. The protocol message for asking the server is a nested FetchVCard inside XmppVCardApi, with an int32 vcardHandle and a string jid. The missing piece is a method that fills that message and sends it. I'll add fetchVCard(String jid). It sets msg.fetchVCard, puts this object's handle in vcardHandle, and passes the message to api.send. That matches how XmppChat builds its AddParticipant and Start requests, so I'm keeping the same pattern instead of having callers assemble protobufs through getApi().

There is one edge case. XmppChat turns a null address into "", but here I pass jid through as given. The generated writeTo skips a null jid, so a null simply gets dropped on the wire. The test should send a request through the recording transport and read it back from bytes. It should then assert that xmppVCard.fetchVCard carries the vcard's handle and "bob@example.com".